Across the models package and the API interface, Gson's SerializedName annotation and the Retrofit types and annotations are imported under opaque aliases like b_2, a0_2, f_2 and t_2. Reading StreamDataModel or the endpoint declarations means mentally translating every alias, and the same alias means different things in different files (b_2 is SerializedName in one and retrofit2.Call in another). I want these files to use the real, conventional names so the JSON field mappings and HTTP declarations are readable at a glance, with no change to serialization or request behaviour.

StreamDataModel currently imports com.google.gson.annotations.SerializedName under the alias b_2, and every property that maps to a JSON key carries @b_2("...") — name, stream_type, stream_id, stream_icon, and so on down to tmdb_id and category_ids. Kotlin aliasing is purely a compile-time naming device, so Gson sees the same SerializedName annotation either way; the problem is only legibility. Worse, the aliases collide across files: in the API interface b_2 is retrofit2.Call while a0_2 is Response, f_2 is GET, o_2 is POST, t_2 is Query, c_2 is Field, e_2 is FormUrlEncoded and s_2 is Path. Anyone moving between a model and the endpoints has to keep two unrelated meanings of b_2 in their head.

The straightforward fix is to drop the `as` clause on each import and rename every use site to the real simple name. I considered keeping aliases but making them meaningful (say, `as Json`), but that still forces readers to learn a project-specific vocabulary, and there is no name clash that would require an alias in the first place — SerializedName, Call, Response, GET and friends don't conflict with anything else imported in these files. Plain imports are what any Kotlin or Android developer expects.

In StreamDataModel the work is mechanical: the import line plus each @b_2 on the serialized properties. I need to keep every string argument exactly as it is, including the mixed conventions like "releaseDate" versus "rating_5based" and "userid", since those are the wire keys. The @JvmField annotations on streamType and streamId stay untouched, as do the un-annotated properties (extraInfo, appPackage, extraOne) and the computed overview and backdropPath accessors that proxy description and extraInfo. The same treatment applies to CategoryModel, SingleEPGModel, UserAuthModelClass, AppUpdateResponseModel, AppUpdateDataModel, ActivationCodeLoginDetailModel and the TMDB response classes. In the ApiEndpoints interface I replace all eight Retrofit aliases, including the return types, so suspend functions return Response<...> and the synchronous ones return Call<...>?; paths such as "/player_api.php" versus "player_api.php" must not be normalized in passing. Other files probably use the same alias pattern, so I should search the project for `as b_2` and similar import aliases and finish the sweep consistently; any leftover reference to an alias after its import is gone will fail to compile, which makes misses easy to catch.

One edge case worth a look: some of these classes are @Keep and others (StreamDataModel, CategoryModel, UserAuthModelClass) are not, so their field mapping relies on SerializedName surviving shrinking. Renaming the import doesn't alter the annotation itself, but I'll probably check the shrinker rules still retain it.

For tests, a round-trip Gson check on StreamDataModel is the useful pin: deserialize a JSON object containing keys like stream_id, rating_5based, tv_archive and category_ids and assert the properties populate, confirming the mappings are unchanged. For the endpoints, a MockWebServer test asserting the query parameters and form fields of getShortEpg and postShortEpg would confirm Retrofit still builds identical requests.